The camera screen configures its capture mode with the bare numbers 257 and 258, which say nothing to a reader about what each one does. The listener callbacks also build strings such as "url = ..." and a recording-duration message that are never used. I want this code to be readable and free of dead locals, with no change to how the camera behaves.

Today `setFeatures` gets 257 when `isPictureMode()` is true and 258 otherwise, and a comment has to explain the numbers. `JCameraView` probably already exposes named constants for these states, `BUTTON_STATE_ONLY_CAPTURE` and `BUTTON_STATE_ONLY_RECORDER`. I still need to confirm that they equal 257 and 258, and in that order, so the behaviour stays the same. Using the library's own names is better than adding local constants in this activity, because a local copy could drift from the library's values. I'll reword the comment to talk about capture and record instead of numbers. The tip selection still rests on the same `isPictureMode()` check, so it stays in step.

In `captureSuccess` and `recordSuccess`, the locals `pathStr` and `result` are built from `url` and then never read. In `recordEnd`, `append` is built from `duration` and never read either. They look like leftovers from logging. Removing them changes nothing, since building the strings has no side effects. `recordEnd` then has an empty body, which is fine. A test, if any, only needs to check that picture mode yields capture-only and video mode yields record-only, and that the result bundle still carries "url".